The violation handler and the code around it are close to unreadable. Five different public methods share the name `packet`, the log writer is called `nbt`, and the alert list getter is called `violation`. The calls into the player session and the check use names like `state()`, `block()`, `task()` and `effect().distance()` that say nothing about what they return. Reviewing the punish and kick flow means chasing each overload to learn what it does. I want these operations named for what they actually do, with runtime behaviour, log format and alert text left exactly as they are.

Today this handler does a handful of distinct jobs. It records a violation by alerting and, if the check is violating, punishing. It kicks a player with a reason and can broadcast it. It appends a line to logs.txt in the plugin's data folder. It answers a debug query that always returns false. It exposes and toggles the set of staff UUIDs who receive alerts. Almost all of these are overloads of `packet`, told apart only by their parameter lists. `packet(Check, String)` and `packet(UUID, String)` differ only in their first argument type, and `packet(Check, String, boolean)` is the kick. On the session side, `data.packet(reason)` kicks, `data.packet()` returns the protocol version as an int, and `data.packet(true)` marks the player so that later violations are ignored. Nothing in the names tells a reader which is which.

The root cause is naming, not logic. I am giving each method a name that states its role: `handleViolation`, `kick`, `log`, `isDebugging`, `getAlerts`, `hasAlerts` and `setAlerts`. The accessors I call on the session, the check and the plugin instance are being renamed to match. That covers `isExempt`, `setExempt`, `getPlayer`, `getProtocolVersion`, `getTransactions().getPing()`, `isActive`, `getDescription`, `getPunishment`, `AntiCheat.getInstance()` and `getConfigHandler()`. The session's `kicked` flag becomes `exempt`, so the comment in `punish` changes from "Marked kicked" to "Marked exempt" to describe the same thing. I am not adding any checks, reordering statements or changing conditions. For example, the `>= 755` protocol gate, the ban/kick choice and the `Math.round(value * 10.0) / 10.0` formatting of the vl all stay identical.

I could leave the names in place and add doc comments instead. But comments don't help at call sites, and they don't stop the wrong overload from being picked when an argument type shifts. Distinct names turn that kind of mix-up into a compile error. I am also not renaming everything in one go. The settings accessors such as `violation().adjustment().nbt()`, `settings.location()` and `settings.motion()`, `CraftTeam.packet` and the class name itself stay as they are for now. They still read poorly and need a separate look, but widening this change makes it harder to confirm it preserves behaviour.

The risky part is the callers. Every site that used the old overloads has to move to the new names, and because the old names were overloaded, a missed site may still compile against a different overload. I'll remove each old overload rather than keep aliases, so any stale call fails to build. The check base class, the session class, the plugin entry point and the handler's test all change together. Other command and listener code that toggles alerts or logs probably does too and needs a search.

Some behaviour has to survive exactly. `kick` still returns early when the session is exempt or the check is inactive. `punish` still sets the exempt flag before scheduling the console command, so violations that arrive before the command runs don't punish again. `isDebugging` still returns false. The log line keeps its format: timestamp without nanos, then player name, check description, "x" plus the value, and the message.

The existing handler test is the guard here. It should still see the cheater kicked with "Unfair Advantage", their name in the ban list, and logs.txt containing " Cheater Bad Packets B x1.0 Unfair Advantage". It should also confirm that alerts reach only players whose UUID was enabled through `setAlerts`, which is the name the test itself now calls.